In RankAllActivity, some local and parameter names are misleading. In initFragment, a local RankAllFragment shadows the mFragment field, which is really the FrameLayout container. The parameter of setRuleName is called mContent, though it holds the rule name. Comments exist only to warn readers about this. The names should say what they hold, so the warnings can shrink to plain descriptions. Behaviour must stay the same.

The field mFragment is a FrameLayout, the container of the rank fragment. In initFragment I declare a local RankAllFragment that is also called mFragment. It shadows the field, and the Javadoc on the field has to explain this. setRuleName(String mContent) is the same kind of problem. The name suggests content, but the value is the rule name that goes into mRuleName and into the mRule TextView. Its Javadoc exists mainly to correct that impression.

I rename the local to fragment and the parameter to ruleName, and cut both comments down to what the field and method are for. I leave the field names alone. Renaming mFragment would reach every use of it in the file, and the local is the real source of the confusion. The transaction, the container id R.id.rank_all_fragment and commitAllowingStateLoss stay as they are, so fragment setup and rule-name display behave exactly as before. There is no new logic to test. A compile and a quick check that the rule link text still shows are enough. The setRankTitle parameter also carries an m prefix, and it probably deserves the same cleanup later.